The exposed dropdown's bordered row reads the border color through a static-style call, ZaltavelTheme.currentColorScheme(...). Other call sites for the theme's color scheme are moving to go through the theme's singleton instance. This one should do the same. The dropdown should still draw the same border color, width, rounded shape and padding as it does now.

Today the dropdown content builds its row modifier in one expression. It fills the width and adds a border whose width and corner radius come from dimension resources, with the color taken from ZaltavelTheme.currentColorScheme(composer, 0).border. Horizontal padding, also from dimension resources, is applied on top. The color-scheme lookup is the only part that needs to change. It should resolve through ZaltavelTheme.INSTANCE so it matches the sheet renderer, the loading icon and the trip-rejection sheet. Those places are switching their currentColorScheme calls the same way for icon tint, onSurface and divider colors. I won't wrap this in a helper or cache the scheme in a local. Keeping the call inline matches the other sites and keeps the composable's group structure and its `composer, 0` arguments unchanged.

Nearby code still calls ZaltavelTheme.currentExtendedColors statically. I'm leaving that alone because only currentColorScheme is in scope. I should still look for any other currentColorScheme callers so the static form can be dropped cleanly. A test only needs to check that the dropdown renders with the scheme's border color in both light and dark themes, with unchanged padding and shape.